When the app starts with preferences brought back by a backup, it logs a restore event, and a session start, before the analytics tracker has started its worker. Those early events never reach the backend. Every event recorded from the moment the app starts should be stored and sent, in the order it was logged.

Today BigQueryTracker.addEvent hands each event straight to worker.postAddEvent. Init is the call that starts the worker's thread and database, and its comment asks callers to call it before adding. So an event logged during startup, such as the "app"/"restore" event fired when the "eventLoggerAppStarted" preference exists without the install marker, lands before that and is probably lost. I could try to move every early caller after init, but the startup order is fragile. So the tracker itself holds a list of events that arrive before init, and init posts them to the worker in order, then sets the list to null. Both init and addEvent become synchronized, so an event cannot slip in while the list is being drained. The analytics opt-out check stays ahead of buffering. A force flag on a buffered event is dropped, and I rely on later sends to carry it.

The test should seed the default shared preferences with "eventLoggerAppStarted" set to true, start the app, and wait for both the "app"/"restore" and "session"/"start" events to reach the backend.